The video screen has several rough edges that the tests do not yet hold in place. A /timing reply that has no attribute block, such as a bare {"respCode":200}, should be passed on to React as saved progress like any other plain success, not break the progress handling. Hiding and showing the top bar should actually toggle it. A face-confirm dialog with no cancel listener should still close from its cancel button. Player commands arriving while another screen is in front should be ignored. A pending permission result should reach React when the screen resumes. The one-second ticker should stop when the screen is destroyed.

Today the /timing response handler in VideoActivity goes straight to bean.getAttribute().getData() in both the INVALID_RESTART check and the success check. A reply like {"respCode":200} has no attribute, so that call fails before anything is forwarded, and the reply never reaches React as video_progress_json. The handler's own comments say that anything with no inner code should be forwarded raw. So a missing attribute should count the same as a missing data block. I want a null check on getAttribute() in front of each getData() call, not a separate branch for this case. That keeps the counting and every-fifth-error logic exactly as it is.

In the existing timing test I add this reply right after the no-code case and assert that the list of progress strings grows to hold both replies. This changes a later count in the same flow. The learn-limit part used to expect one video_progress_json event, and it now expects two because the attribute-less reply is also forwarded. I update that number instead of changing the scenario.

The top bar is the next gap. hideTop and showTop probably work on the field v1, and nothing ever assigns it, while viewLayout is looked up from R.id.view_layout during setup. Assigning v1 from viewLayout right after the lookup is the smallest fix. The face-confirm test can then check that view_layout goes GONE and comes back VISIBLE. In the same test I build a FaceConfirmDialog with setShowCancel(true) and no cancel listener, click btn_cancel, and expect the dialog to close. Whether the dialog builder already dismisses by default still needs a look. If it does not, that is where the fix goes.

For player calls made while another screen is in front, I start playback, bring a MainActivity up, and then fire setPause and goBack through VideoActivityModule. I also fire setPause, showOfflineDialog and setOffline(true) through PlayVideoActivityModule. After the main looper drains, the player should still be playing and the activity should not be finishing. The modules probably need to check that their own screen is the current one before they act. I still need to confirm how each module resolves its activity.

For permissions, onResume should hand a waiting mPermissionsCallback to React, probably the usual React Native pattern of saving the callback in onRequestPermissionsResult and running it on resume. The test asks for CAMERA with request code 7 through the activity's requestPermissions. It delivers PERMISSION_GRANTED, pauses and resumes the activity, and checks that the listener saw code 7 and the grant. The callback should be cleared once it runs so a later resume does not run it again. I should also check that the flow still works when the React instance manager is null.

The ticker mRunnable posts itself again every second with no condition, so nothing ever stops it and it keeps running after the activity is gone. Keeping the unconditional repost and removing the callbacks in onDestroy is simpler than adding a stop flag inside the runnable. The test asserts that mHandler.hasCallbacks(mRunnable) is true while the screen is live and false after onPause, onStop and onDestroy. I will reword the runnable's comment to say it runs until onDestroy removes it.